The output parser in VBScriptExecutor uses misleading local names. The map is called metricsByAttributes, yet it holds values keyed by metric. The split array is called metrics, yet it holds a key and a value. I want names that say what they hold, with no change in behavior.

parseScriptOutput splits the script output on newlines and skips empty lines. It splits each remaining line on "__". When at least two parts come back, it stores the first part as the key and the second as the value. Lines without "__" are dropped, extra fields are ignored, and a later duplicate key overwrites an earlier one. All of that is right. The problem is the names. "metricsByAttributes" reverses the real relationship, since the key such as RAM is the metric and the map holds its value. "metrics" for the split result suggests a list of metrics, not a key/value pair. I'll rename them to valuesByMetric and keyAndValue to match the existing comment's example.

This is a pure local rename. The signature, return type and parsing logic stay as they are, so callers need no change. Existing tests should still pass untouched. A test that pins the current behavior would still be useful: skipped lines, dropped extra fields, and last-value-wins on duplicates.